The content item's fields are named description, author and extraText. What they actually hold is the SMS keyword, the SMS short number and the price label, for example "MPIX 201", "8779" and "(3000d)". The misleading names make the download and send flows hard to follow and easy to misuse. The fields and their accessors should be named for what they contain.

Right now ContentInfo stores a title plus three generic strings: description, author and extraText. DownloadScreen shows the real meaning. It passes getDescription and getAuthor to showAlertAsync and showPhoneInput, which means they are the SMS text and the number to send it to. It appends getExtraText to the download and send menu labels as the price. A reader of either class has to work this out from the call sites. I'll rename the fields, the package-private constructor parameters and the getters to smsText, smsNumber and price. Adding aliases would leave two names for one value. The title stays as it is. The constructor keeps the same argument order, so any caller that builds ContentInfo positionally, probably the catalog parser, keeps working unchanged.

Every caller of the old getters has to move over in the same change, because the old names disappear. That includes DownloadScreen and CatalogTest. The toString body still needs a look in case it refers to the renamed fields. Other renames land alongside this one, such as the hasMore accessor on AppState and getFocusFont in DownloadScreen, so those call sites must compile together. The test should check that a parsed item maps "MPIX 201" to getSmsText, "8779" to getSmsNumber and "(3000d)" to getPrice.